In UpdateChecker.check(), the local holding the remote force-update flag is named fetchStatus. That suggests it reports whether a fetch succeeded, when it actually holds the flag's value. This misleads anyone reading the update gate, so the name should say what the value means.

Right now check() reads KEY_IS_FORCE_UPDATE from FirebaseRemoteConfig with getBoolean and stores it in fetchStatus. The version comparison only runs when that value is true. The comment just above already says the comparison depends on the force-update flag, but the variable name points to a fetch outcome. A reader could wrongly think the branch is guarding against a failed fetch. The fix is a rename to isForceUpdate, which matches the key and the comment. Behaviour stays identical, and the later parseInt of KEY_UPDATE_VERSION is untouched.

This is part of a wider naming tidy-up. IRate.showOrder's parameter becomes order instead of orders, since it takes a single Order. HistoryAdapter's click lambda parameter becomes v instead of View, because View reads like the class name and shadows it. None of this needs new tests. Existing behaviour around the flag and the version parse should simply keep passing.